MessageGiftAnimationBean sits inside the app's live IM message-bean package, so code outside the app module cannot use the gift-animation payload. It should live in the shared common component library, and every app reference should resolve to that single shared class.

This file, like many across the chat room and live screens, imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean. The bean is moving to com.quatatec.lib_component_common.im so a shared module can own it. The old package will no longer provide the class, so every import of the old path has to point at the new one. I could leave a subclass or alias behind in the old package. That would mean two types for one payload, and casts and instanceof checks would break in subtle ways, so I'm retargeting imports instead.

In this file the change is only the import, swapped in place with neighbouring imports untouched. Other message beans in the same package now also import the shared BaseBean and MessageGiftAnimationBean. That probably means some of them reference or extend those types, and their hierarchy needs checking. The shared BaseBean and the app's own BaseBean could be confused, so imports of each need to stay correct. The main check is a compile plus a test that gift-animation messages still parse and dispatch to the same listeners.